The ViewUtils helpers used across the app have opaque names such as n0, u0, c, j and o0. In the points screen, as in other activities, a reader cannot tell which call removes the loading view, which sizes the status-bar spacer, which shows the loading cover, which converts dp to pixels, and which reads the status-bar height. The call sites should use descriptive helper names that say what each call does. Behaviour should stay exactly as it is. This matters because the loading and error-state flow here is already subtle and hard to review.

MinePointActivity calls ViewUtils through short names. n0(loadingView) takes the loading view off screen in both the balance success and failure callbacks. u0(this, top_view) sizes the top spacer during setup. c(this, true) creates the loading cover each time getData runs. j(this, 2.0f) gives the list's top margin in pixels. o0 supplies headerHeight on the first scroll, and is read again while that value stays 0. The comments around these calls already explain the flow, but the calls themselves do not say what they do.

I'm moving each call site to the descriptive names that ViewUtils now exposes: removeFromParent, setViewHeightToStatusBar, showLoadingCover, dipToPx and getStatusBarHeight. The same names are being adopted elsewhere. DeliveryAddressActivity uses dipToPx and setViewHeightToStatusBar, SearchAddressActivity uses setViewHeightToStatusBar, and Utils sizes a view with getStatusBarHeight. This file should therefore match those names rather than add local wrappers or keep aliases to the short forms. The arguments and the order of calls stay the same. The scroll handler still reads the height lazily, and the list is still made visible again after a successful balance response. This is a rename only.

The risk is mapping a short name to the wrong helper. removeFromParent on the loading view has to keep doing what n0 did. I should also confirm that getStatusBarHeight returns the same value o0 did, since scrollOffset is compared against it. Any other callers of the old names in files not yet converted still need a look. Either they move too, or the build breaks there. No new logic calls for new tests. A compile plus a quick run of the points screen should confirm three things: the loading cover appears and goes away, the top spacer matches the status bar, and the header behaves the same on scroll.